The selected input parameters spec name is put into the page's HTML without escaping. A spec name containing characters like <, > or & breaks the markup or shows up wrong. The name should always display as literal text, whatever characters it contains.

In SelectScriptInputSpecName, getAfter() builds a small HTML table around a localized message. That message comes from ctx.getMessage with ResourceList.SELECTBEANS_INFO_SELECTED_INPUT_PARAMETERS_SPEC, and getScriptBean().getInputSpecName() is passed as the argument without change. Spec names are user-defined, so any markup characters in them reach the browser as HTML and are not shown as text. The fix is to escape only the name before it goes into the message. I'll use the project's StringUtils.escapeForHTML, which needs a new import. I won't escape the whole formatted message, because the resource text may carry its own intended markup. Escaping the final buffer would also break the table tags.

One thing still needs a look: how escapeForHTML handles a null name, in case no spec is selected yet. A test should check that a name with <, > and & comes out as entities inside the table, and that an ordinary name stays as it is.